The verify screen's binding class, ButtonBindingImpl, calls an unclear helper, p0.d_2, to read, set and watch the edit text. Other binding classes in the package are moving to the standard androidx data-binding text adapters, and this one should match them. It also cannot accept its view model through the generic variable-setting path, so anything that binds by variable id gets nothing. The edit text should keep its two-way binding to the view model's account field, and the view model should be settable by id.

Right now the inverse listener's onChange reads the edit text through p0.d_2.a, and executeBindings sets the text with p0.d_2.c and attaches the watcher with p0.d_2.d. The watcher goes on when bit 4 of the dirty flags is set, and bit 4 comes only from invalidateAll. By their call sites these match TextViewBindingAdapter's getTextString, setText and setTextWatcher. The other bindings in this package are making that same swap, so I'll use the androidx adapter by name and import it. I won't wrap it in a local helper: the framework class is what generated bindings normally call, and it keeps this file consistent with its neighbours.

setText in the adapter probably compares the new text with the current text before it writes, which is what stops a two-way feedback loop. I should check that this holds for the value I pass, since it can be null when the view model or field is absent. As the existing comment says, edits are still dropped when there is no view model or no account field. The button's enabled state and the click listener stay exactly as they are.

The class also needs setVariable. When the id is 15 it casts the object to VerifyViewModel, calls setViewModel and returns true. Any other id returns false. I still need to confirm that 15 is the BR id for viewModel in this module. A test should set the view model through setVariable(15, …), type into the edit text, and check that the field updates. It should also check that an unknown id returns false.